The recycle-bin detail viewer, where a user pages through deleted photos, GIFs and videos and can restore or permanently delete each one, is out of step with the storage kernel. It calls kernel methods for listing recycled files, deleting, restoring, resolving the vault directory and adding or removing items that the kernel no longer offers under those names. Other screens are moving to the kernel's current interface too. This viewer should do the same, keeping its behaviour: an empty bin when the kernel returns nothing, and closing after a restore or delete.

Right now the activity talks to the kernel through a set of calls: getRecycledItems in loadItems, deleteRecycled with a path id, restoreRecycled with the whole item, getVaultRoot to build the absolute path of a GIF for NewPhotoViewerFragment, and addItem/removeItem when items are added or removed. These no longer line up with the kernel's current interface, which the other screens are moving to as well. For example, the preview activity now resolves GIFs against getBackupDir, and the directory list fetches getAlbums instead of getAllItems. So this screen has to follow the same surface, or it stops compiling and working.

I map each call directly to its current counterpart rather than adding a compatibility layer in the activity. Recycled-file listing and the per-item add/delete bookkeeping go through getStorageConfig(): listRecycledFiles, addFile and deleteFile. Deletion and restore stay on the kernel as deleteItem and unrecycleItem. Both now take the whole FileMetaDataItem, so delete and restore are called the same way, and the existing comments in deleteItem and restoreItem that say delete is given only a path id will need a look. The GIF page resolves getTargetFile against getBackupDir, matching PhotoPreviewPVActivityV2, so both viewers point at the same file.

I keep the edge cases that exist today. loadItems still treats a null list from listRecycledFiles as an empty bin. Both the delete and restore handlers still call trackPrimaryEvent and then finish, so the viewer still closes instead of moving to another page. On the removal path, deleteFile takes item.pathId directly from the MetaDataItem, so that branch no longer needs the cast to FileMetaDataItem. The instanceof FileMetaDataItem guard still filters which items are touched. Callers elsewhere that relied on the old kernel names need a look too.

A test should pin down a few things. An empty or null recycled list gives no pages without crashing. Delete and restore each hand the full item to the kernel and end the activity. A GIF page gets a path under the backup directory. The add and remove callbacks reach the storage config only for file items.